The audio screen's folder list sometimes loses its last folder. When the last audio entry from the media store sits in the app's TrashFile folder, the folder still being grouped is never added, so a real folder with music in it disappears. The video and image screens have the same fault. The header text that returns to the main list is also clickable on the main list, where it should not act, and it shows in a different colour from the other screens. All folders with content should appear, and the header should be inert and consistently coloured until the user opens a folder.

In the audio loader, each cursor row's file goes into `temp`. Rows outside TrashFile are grouped by parent folder, and `prev` holds the last file that was counted. The code adds the open group when `cur.isLast()` is true, but that check sits inside the branch that only runs for non-trash rows. If the final row is a trash path, the check never runs and the pending group with its `count` and `total` is dropped. The check also builds its item from `temp`: its parent's name, path and last-modified date, plus the thumbnail. That only works because `prev` was just set to `temp`.

I will move the `isLast` block out of the trash filter so it runs for every final row. Once it is outside, `temp` may be the trash file, so the folder name, path, date and thumbnail must come from `prev`, the last file actually counted. `prevAlbumId` and the `total > 0` guard stay as they are. The video and image loaders need the same fix, using `f` and `b_temp`/`b_id`.

The header fault is an ordering issue. Android's `setOnClickListener` makes a view clickable again, so calling `setClickable(false)` before it does nothing. I will call it after the listener is registered, and use `c_text` for the colour to match the video and image screens.

Tests should build storage whose last media row is a TrashFile path. They should check that the preceding real folder is listed with the right name, count, total size and date, and that TrashFile itself never appears. They should also check that the header is not clickable on the main list.